When the join dialog is closed or its scope is cancelled while the contract PDF is still being built, the user gets a spurious "문서 준비에 실패했습니다." toast, or `requireContext()` may crash on a detached fragment. Cancellation should end quietly, with no failure message.

Inside the coroutine in `JoinDialogFragment`, `buildPdf(documents)` and then `showContractPreview` run in a try whose catch for `Exception` is a blanket catch. `CancellationException` is an `Exception`. So when the job is cancelled, for example when the fragment goes away mid-build, the catch swallows the cancellation. It then calls `ToastUtils.show(requireContext(), ...)`, which shows a false error. It may also throw `IllegalStateException` if the fragment is no longer attached, and it stops cancellation from propagating as structured concurrency expects.

I'll add a catch for `kotlinx.coroutines.CancellationException` placed before the generic one, and it simply rethrows. That is more direct than checking `isActive` inside the generic handler, and it keeps real failures showing the toast. The `finally` block still runs either way, so its cleanup is unchanged. A test should cancel the job during `buildPdf` and check that no toast appears and the job ends up cancelled. It should also check that a regular exception still produces the toast.